Auto-move to a chosen map does not work. With auto-move on and a target map picked, the route logic never recognises which map the player is on. As a result it may treat the player as already arrived, pick the wrong next hop, or skip the teleport-stone menu. When it does find a path to the next exit, NPC or stone, the player still does not walk it. Auto-move is now run on a timer while in the world, so it needs to work: reach the target map and then stop.

Every place in RouteHandler that needs the player's current map reads GameApplet.serverListPanel.chatStatus. That covers restoreTarget (re-selecting the destination when enabled), the precondition in scanPacketList, the current-map local in moveToIndex, the two "Mr Haku" special cases (map 67 with "Cửa Biển", map 19 with "Thành phố cảng"), the map-74 retry, and both comparisons in checkAutoMove. The world-entry handler stores the map id the server sends in serverListPanel.mapId. GameAutoTool already compares mapId against lastMapId. So the map is known, just not where this class looks. chatStatus probably holds something unrelated, and whatever it holds, it is not the number MapNode.findRoute expects.

The fix is to read mapId in all of these places. I could copy the map id into chatStatus at world entry instead, but that gives two fields that can drift apart on every later map change. It also leaves a misleading name at the heart of the routing. mapId is the field the rest of the bot already treats as the current map, so RouteHandler should use it directly.

The second problem is the walking step. After MapNode.findGridPath fills GameAutoTool.routeCoords, each of the three movement branches assigns the coordinates to Board.player.path and resets pathIndex to 0. The player's movement code probably steps through route rather than path, and that would explain why nothing moves even when a path is found. I will assign to route in all three branches and leave pathIndex, MoveState.destX and MoveState.destY as they are. I still need to check what, if anything, reads path, so that the change does not break it.

Several behaviours must survive unchanged. In moveToIndex the local named targetIndex hides the field on purpose. It holds the current map, and only its source changes. The guard that drops any route longer than 200 steps stays, so an over-long path still leaves the player without a route. On map 74 the fallback toward pixel (188, 356) must still trigger only there, with the stone itself as the destination. With auto-move off, restoreTarget still sets targetIndex to -1. In checkAutoMove the early returns keep their order: already on the target map, not on the overlay screen, player busy. Only the "already there" test now works as intended. The first branch handles equality, so the later inequality check always passes, and I leave it as it is.

scanPacketList depends on fadeOverlay.chatCommand being true when an NPC menu arrives, and on targetIndex differing from the current map. With mapId in place, standing on the target map correctly suppresses the stone scan. Otherwise the scan runs and teleporting stays unchanged on any failed precondition, so it retries on the next list.

A test should drive the bot as a user does. It enters the world on a known map, turns on auto-move with a different target, and waits for the periodic checkAutoMove. It should then check that Board.player.route is non-null and that the player's position changes toward the chosen exit or NPC. A second case enters with the target equal to the current mapId and checks that no route is set. A third opens an NPC menu on the stone map and checks that scanPacketList selects the entry for the next hop. If fixtures exist for maps 67, 19 or 74, their special branches are worth covering too.